In the payment (règlement) panel, the barcode / card-number scan zone disappears once the remaining amount to pay reaches zero or goes below it. It never comes back, even if a payment is later removed and money is owed again. The cashier is then left without a way to scan or type a card number. The zone should reappear whenever something remains to pay, as long as the scanner could be set up.

Right now the constructor calls `reglementsScanZone.init(...)` and hides `reglementScanZoneContainer` if it returns false. The refresh code hides the container when `toPay` is zero or negative. When `toPay` is positive, it only shows `resteAPayerValeur`. No code path ever sets the container back to VISIBLE, so one refresh at zero hides it for good. The existing comment even says so. The case that matters is deleting a règlement: `toPay` becomes positive again but the zone stays gone.

The fix is to set the container VISIBLE in the positive branch. I can't do that unconditionally, because it would bring back a zone that was hidden because init failed. That hiding is meant to last for the whole life of the panel. So I keep the result of `init` in a field, `scanZoneAvailable`, and only show the container when that is true. Calling `init` again on each refresh, or reading some state from `reglementsScanZone`, would be heavier, and I'm not sure what `init` does when called twice. I also update the comment in the zero branch. A test should check three things: the zone hides at zero, it reappears when the amount owed goes positive again, and it stays hidden throughout when `init` returned false.